The recorded TV list in RecordedTVFragment_v2 misbehaves when the user switches channels. Two things go wrong: switching before the list adapter exists can crash the screen, and a page that arrives late from the previous channel can push the paging offset forward for the new channel, so its pages get skipped. Switching channels should always start the new channel cleanly at the first page.

When a channel is selected, the fragment records `selectedChannelId`, calls `mRecordedTVAdapter.loadData` with an empty Poster array to clear the list, and resets `offset` to zero before requesting the first page. That call assumes the adapter is already built. If a channel change arrives before it exists, this is a null dereference, so I guard it. With no adapter there is no list to clear, and resetting the offset and loading can go ahead as before.

The paging problem is in `finishLoadCatalogDataByChannelWithOrder`. On success it posts a Runnable with a 500 ms delay that does `offset += posters.length`. If the user switches channels during that delay, or the response belongs to an older channel, the Runnable adds the old page's count to the offset that was just reset. The new channel then starts paging past zero. I make `channelId` final so the Runnable can capture it, and I only advance the offset when `TextUtils.equals(channelId, selectedChannelId)`. I check inside the Runnable, not when the callback starts, because the switch can happen during the delay. TextUtils.equals also handles null ids.

Whether stale posters are still added to the list earlier in the callback needs a separate look. A test should switch channels between a response and its delayed Runnable, and confirm the offset stays at zero and the next request asks for the first page.